The RestClient tests check that every callback arrives in order, with the expected kind, status and request id. They never check which thread a callback runs on. The client promises asynchronous delivery, but if a callback ever fires synchronously on the calling thread, no test catches it. A synchronous callback can deadlock callers or re-enter their code unexpectedly. The tests should fail whenever a callback (request-sent or acknowledgement) runs on the test's own thread rather than off the caller's thread, so this part of the contract is protected against regressions.

The test fixture has a Replies class that implements every callback interface the client uses: RequestSentCallback, PowerStateResponseCallback and the tenant ones. Each method pushes an array of kind, result, status, request id and error onto the `calls` queue. The `next` helper polls that queue with a ten-second timeout, asserts the kind, status and request id as one joined string, and hands back the result and error. Nothing records the thread a callback ran on, so a client that invokes callbacks inline would still pass.

I want to capture `Thread.currentThread()` at the moment each callback fires and compare it in `next`. Five methods build the same array literal, and giving each its own thread slot means editing every one of them the same way. Instead, I'll route them all through a single private `add` helper on the test class that builds the array and appends the current thread as a sixth element. That keeps the Replies methods to one line each, and any callback type added later picks up the thread capture without extra work. I'll update the comment on `calls` so the documented layout includes the thread.

For the check itself, `next` runs on the test thread, the same thread that issued the request. Asserting `assertNotSame` between `Thread.currentThread()` and the recorded thread is therefore exactly "delivered off the caller's thread." I'm using identity rather than comparing thread names, because names can repeat or be reused. I'm not pinning a specific executor thread, since the client's threading model probably shouldn't be frozen by the test. The assertion needs the new static import.

Every existing test goes through `next`, so they all gain the check without any other edits. One subtlety: `call` is null if the poll times out. The existing first assertion would already throw there, before the thread check runs, so the thread check adds no new failure mode on timeout. What the test pins down is that no request-sent or acknowledgement callback is ever invoked synchronously on the requesting thread.